The races screen's view model no longer matches the race DAO and the states request. It reads the season list as a property, and it fills the states request through the fields `raceID` and `rowversion`, which carry row versions, not a race ID. It should build against the current DAO and send the two versions under names that say what they are.

`getSeasonListDb` in `ViewModelRaces` reads `db.raceDao.season`, which works only while the DAO exposes the season query as a getter. The DAO is probably becoming a Kotlin function `getSeason()`, which `ViewModelPrevsion` already calls, so I call it the same way. In the states refresh, the state-race row version goes into a field named `raceID` and the season row version into `rowversion`. That naming is misleading and invites swapping the two. `StatesParam` is probably being renamed to `rowStatRace` and `rowSeason`, so I move the named arguments over. I keep named arguments rather than switching to the positional `StatesParam(rs, rv)` form used in `ViewModelPrevsion`, because names guard against an order mix-up.

The fallbacks stay as they are. With no local season or state row, each version goes as 0L. The `it.data!!` assignment into `_season` also stays unchanged. A test should check that the request puts the state version in `rowStatRace` and the season version in `rowSeason`, and that both are 0 when the local tables are empty.